The long-press handler compares the WebView hit test result against a bare 0, and its doc comment has to explain that 0 means UNKNOWN_TYPE. The check should read as what it means without the reader recalling platform values, and the behaviour must stay exactly as it is.

Right now onLongClick in WebViewLongClickListener returns true, which eats the long press so no text selection starts, only when three things hold. The "longpresstextselect" preference must be false, the hit test result must be non-null with getType() equal to 0, and the tab from MyWebView.getTab(v) must not be suspended. The 0 is opaque, and the comment exists only to decode it. WebView.HitTestResult.UNKNOWN_TYPE is the platform constant for that value, so I use it directly. The comment can then say UNKNOWN_TYPE without the parenthetical number.

I considered a local named constant, but the framework already gives the meaning a name, and a copy adds nothing. The constant is a compile-time int equal to 0, so the condition order, short-circuiting and null check stay the same. The same cleanup of a bare 1 to ConnectivityManager.TYPE_WIFI is happening in ConnectivityReceiver. Any test should pin down that an unknown-type hit with the preference off and the tab not suspended still returns true, and that the other hit types return false.